In Arena.resolveCollision, the local variable holding the distance between two globules' centres is named `dot`. That name suggests a dot product, not a distance, so the overlap and push-apart logic reads wrongly and is easy to misread when tuning collisions. Rename it so the name says what it holds, with no change in behaviour.

In resolveCollision, `dot` is set to the sqrt of the scaled squared components of the relative offset (relX and relY, each squared and shifted right by 8). That is a length. The code then uses it as a length. It checks that it is positive and below sumR, scales relX and relY by normal divided by it, and works out `ratio` as it shifted left 8 and divided by sumR, to choose the move frame. Nothing about it is a dot product, so the name is simply wrong. I am renaming it to `dist` at the declaration and at every use in this method. This is the plainest fix. Renaming `normal` or reworking the fixed-point maths would go beyond a clarity change.

Behaviour must stay exactly the same. The dist > 0 guard still protects the divisions, and the 204 and 217 frame thresholds stay as they are. This is a local variable, so no other code depends on the name. The related renames elsewhere are separate. No test has to change, but any collision test should give the same impulses, angles and frames as before.